Tapping the camera preview, touching down and lifting at the same spot, shows the exposure dialogs but does not ask the camera to autofocus. A tap should also trigger autofocus, because users expect tap-to-focus behaviour. The test should verify that a tap requests focus.

Right now, a touch in the camera view that lifts where it went down shows the exposure dialogs at the neutral middle. Sliding up afterwards brightens by one step. Nothing in the tap path starts autofocus, so the camera never tries to focus on a tap. In the pager's move handling, where showView is cleared, I plan to set a focus flag and call listener.setFocus(true) so the presenter asks the camera to focus. On ACTION_DOWN I also mark a single touch as pending and lock scrolling through listener.setScrollLocked(true). That keeps the page from moving while a possible tap is being judged. How the presenter handles setFocus and when the scroll lock is released still needs a check. The lock must not stay on after a real swipe or a pinch.

For the test, I read the Camera out of page's presenterCamera field by reflection and use Robolectric's shadow. I assert hasRequestedAutoFocus is false before the tap, so the earlier pinch-zoom touches have not triggered it, and true after the down/up pair at 200,300. The existing checks on the dialog count and exposure compensation stay as they are.